The base activity that shows update dialogs and drives the update package download no longer builds. It imports its null-check helpers, its captured-reference holder and the app package bean from short package names that do not exist in the project. It also implements a listener type on the downloader that is not there. Its generic bounds disagree with the update view and presenter contracts, which no longer require the view type to be an update view. The activity should build again against the Kotlin runtime, the project's own bean and the downloader, and behave as it does now.

The activity is a generic base over a view type V and a presenter type P. It owns the optional and mandatory update dialogs, a progress dialog for the download, and a reusable one-button message dialog. Its static helpers begin with argument checks through Intrinsics.e and use Intrinsics.c before dereferencing dialogs that were just checked or created. The message dialog's click handlers close over an ObjectRef holding the dialog. All of these come from a package named e8, and AppPackage comes from o1. Neither resolves any more, so the class fails to compile. The nested DownloadListener2 implements ApkUpdater.DownloadListener, and the downloader declares no such type.

The fix is to point every reference at the real types. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter for parameters and checkNotNull for the dialog and installer fields. The captured holder becomes Ref.ObjectRef, which keeps its element field, so the dismiss handlers still read the dialog the same way. The bean comes from app.bean, which is where the update view, the contract and the API client import it from.

The downloader in app.download.engine defines its callback as ApkUpdater.DownloadListener2, with a single onProgress(File, int). Our nested class already has that method with a matching signature, so only the implements clause changes. The nested class shares the name DownloadListener2 with the interface, so inside the activity the interface has to be written with the ApkUpdater qualifier, as it already is. The listener's weak reference to the activity and its early drop when the activity is gone stay unchanged.

For the generics, I could keep V extends UpdateView<V, P> on the activity. But UpdateView and UpdatePresenterContract now both leave V unbounded, and UpdatePresenter does too. Keeping the stricter bound only on the activity would make it the one place that still demands a self-referential view type, and that gains nothing. So V becomes unbounded, and P stays bounded by UpdatePresenterContract<P, V, ?>. I still need to check that AbsFrameBaseActivity<V, P> accepts an unbounded V. If its own declaration bounds V, it needs the same relaxation.

This is meant to be a pure re-pointing. Every dereference keeps its check before it, and every early return stays where it is: the guard in showMessageDialog on finishing, destroyed or busy dialogs, the tag checks in the confirm handlers, and the main-thread dispatch in showPackages. I am assuming the new helpers throw on null the way the old ones did. I should confirm the exception type if anything catches it. I also need to check that DownloadNotifier.setListener takes the downloader's listener type, since the activity passes its nested listener to it.

A test should confirm that the class compiles against the relaxed contracts, and then pin down the download flow through handleDownloadProgress. A negative value dismisses the progress dialog and shows the download-failure toast. A value such as 42 creates or updates the progress bar and shows it only if it is not already showing. A value of 100 starts the install intent from the installer. onProgress should do nothing once the activity reference is cleared. A null passed to showPackages or openIntent should still fail fast at the parameter check.